The binding classes in the databinding package import ViewBinding and ViewBindings from the packages binding and views, and they call a findChildView(id, rootView) lookup. These references don't match the AndroidX view binding library, so the classes probably fail to resolve and compile against it. They should build against the real AndroidX library and behave exactly as they do now when inflating and binding item layouts.

Today ItemMineSecretMessageBinding, like its siblings, imports ViewBinding from binding and ViewBindings from views. Inside the labelled missingId block it assigns each AppResources.id value to id, then fetches the child with ViewBindings.findChildView(id, rootView). On a null result it breaks out so the error can name the first missing view. That flow is sound. The trouble is the references: the AndroidX artifact provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Its lookup is findChildViewById, which takes the root view first and the id second.

I'll correct the imports and switch every lookup to findChildViewById(rootView, id), swapping the argument order to match. I'm deliberately keeping the missingId structure, the order of checks and the casts exactly as they are, so the only difference is which library is called. The same edit applies to the other item bindings, and the rest of the package still needs a look for leftover findChildView calls or old imports. The Gradle setup probably also needs a check that view binding is enabled. A test should bind each layout successfully and confirm that a missing child still produces an error naming the first absent id.